After any successful change to a practice place, such as making a clinic the default, the practice place screen does not refresh. The list keeps showing the old default or state, and in one case only a loading indicator appears. The screen should reload the places after every successful change, so users see the current state right away and still get the server's success message.

Each action in PracticePlacePresenter sends errors to showError and, on success, calls a view method and then toasts the server message. The view method varies. setDefaultClinic calls view.showInfo(clinicName), which only hands the name back. Another action calls view.showLoading(), which shows a loader but starts no fetch, so it probably leaves a spinner up. A third action only calls hideLoading(). None of them reloads the places, so the list goes stale.

I'll have each success path call view.onRetry() before the toast, keeping the documented order. I'm relying on the view's onRetry implementation to refetch the places; I still need to confirm that in the implementing class. I could have the presenter run a load itself or patch the list locally in the view. Reusing the view's existing reload path keeps one source of truth and avoids copying server logic. In the third action, hideLoading stays ahead of onRetry, since the reload may show its own loading state. setDefaultClinic keeps its clinicName parameter so callers don't change, though the callback no longer uses it. The class and method comments need to say that successes make the view reload. A test with a mocked view should check that onRetry and then showToast are called for each action, and that error paths call neither.